On the training screen, the Realm instance opened to cache the downloaded training list is never released after the cache is refreshed. Separately, when parsing a training document's JSON fails, the user sees nothing at all. The instance should be closed once the list is stored, and a parse failure should tell the user the document was not found.

After the training list response arrives, the handler deletes every cached TrainingListMOdel, recreates them from the JSON, and then queries the row count inline to decide between calling getTraingData() and toasting "No data Found!!". The Realm used for that work is never released here. I want to stop it through Utils.stopRealm(), which is probably the project's helper for closing it, but the count check still needs the open instance. So I read the count into a local first, stop Realm, then branch on the local. That also keeps getTraingData() from running while this instance is still open. Whether getTraingData() opens its own Realm, and whether stopRealm() is really right on this thread and for this instance, still needs a look.

In the document-fetch callback, a JSONException is only printed. I'll add Utils.showToast with "Document Not Found!!!" in that catch so the user gets feedback. A test should check that an empty list still shows "No data Found!!" and does not loop, and that malformed document JSON produces the toast instead of a silent failure.